The PostScript graphics class has accumulated confusing leftovers: an integer used as a yes/no flag for the Symbol font, vague names such as `productionLimitCheck`, `angle` and `i1`, temporaries and declarations far from their use, redundant returns, and in `create()` a field copy that looks unnecessary. Anyone reading or extending this code has to stop and work out what each piece means. Please tidy these spots so the intent is obvious, without changing the PostScript the class writes for arcs, images, polygons, strings, fonts or created copies.

This is a readability pass over code that works. The main risk is changing output by accident. So my standard for every edit is that the stream written to `this.writer` stays identical.

In `setFont`, `symbol` is an int that starts at 0, is set to 1 in the non-standard-font branch, and is later tested with `symbol != 0` to choose between the plain `findfont` line and the `-ISOLatin1` one. It is a flag, so it should be a boolean that starts false, is set true in the same branch and is tested directly. The branch taken is the same in every case. In `doArc`, `angle` is declared at the top as 0 and only assigned `startAngle + arcAngle` just before printing. A local named `endAngle`, declared at that point, fits the comment about PostScript's start and end angles. It prints the same double, and the dead initial value goes away.

In the image writer, `productionLimitCheck` counts rows since the last `Thread.sleep(15)`. It is incremented once per row, checked with `> 5` at each full 72-character flush, and reset to 0 after the sleep. I'll rename it to `rowsSincePause` and leave the increment, the comparison and the reset exactly as they are, so the pacing does not change. The `String s` temporaries passed straight to `println` can be inlined at both flush points, the full-line one and the partial-line one after each row. That changes nothing, since `println(String)` gets the same value.

In `appendPolygon`, `xp` and `yp` are declared before the `npoints < 2` early return and allocated after it. Declaring and allocating them together after the guard reads better and never allocates for degenerate input. The trailing `return` in both the fill and stroke branches ends a void method anyway, so they can go; the method still ends after printing `eofill` or `stroke`. In `drawString`, the space-counting loop variable `i1` becomes `i`, and the exception variable in `create()` gets a short name.

The one edit that needs real care is in `create()`. After `setClip(0, 0, ...)`, the copy has `delt.x` and `delt.y` assigned from the original. I want to drop those two lines, but only if they are redundant. If `delt` is a shared object carried over by the shallow `clone()`, or if the translation has already been copied earlier in `create()`, the assignments do nothing. I still need to check how `delt` is declared and whether `create()` or `setClip` replaces or resets it before this point. If `setClip` touches `delt`, or the copy gets its own fresh `delt`, then removing the lines would leave the copy's origin wrong. In that case I keep them and confine this pass to the renames.

For tests, the cleanest guard is byte-for-byte comparison of the generated PostScript before and after, across calls that reach each touched path. That means an arc, filled and unfilled, with a non-zero start angle. It means an image tall enough to pass the pause threshold, with a width that is not a multiple of twelve so the partial-line flush runs. It also means polygons with zero, one and several points, filled and stroked, a string containing spaces, and `setFont` with both a standard font and Symbol. Most importantly, it means a graphics object that is translated and then copied with `create()`. Drawing through the copy must land at the same coordinates as before, which pins down whether the `delt` copy was really redundant.